When the engine asks for a sprite sheet to be loaded, its request has a final field that marks the sheet as outlined. The Java side does not seem to honour it: the cells come up exactly as stored. For outlined sheets, each cell should be brightened so that a dark cell is lifted towards full intensity, and a cell that is not dark in that way should come out inverted. Without this, outlined sprites draw dim or in the wrong colours. A regression test in the resources tests should cover both kinds of cell.

The resource tests already load a sheet through mailbox message 15. Its dword header ends with a zero in the fifth position, and the file name follows. The loaded bitmap lands in bitmapPool.bitmaps[0]. That last dword looks like a per-sheet flag. The loader probably passes it over today, so a sheet asked for with it set decodes the same as a plain one. I need to confirm this in the loading code and apply the per-cell adjustment when the flag is non-zero. It must happen on the decoded cells before they go into the pool, so every later sprite draw sees the adjusted pixels.

The rule I want: a cell whose brightest channel is below full is lifted by adding the same offset to every channel, until that channel reaches 255. A pure dark red of 100 then becomes 255, 155, 155, which keeps the hue relation and restores full intensity. A cell that already reaches full brightness is not lifted, but inverted. Partial alpha is the awkward edge. The half-transparent red pixel in the test may pass through premultiplication, so I only pin it loosely: red near zero and blue near full, not an exact value. The offset also has to be worked out per cell, not over the whole sheet. Otherwise a bright cell would stop a dark neighbour from being lifted. Fully transparent pixels should count for neither choice.

For the test, I build a 40 by 20 sheet, so two 20-pixel cells. Cell 0 gets a single dark red pixel at 1,1 and cell 1 a half-transparent red pixel at 21,1. I wrap it in the same header layout the existing sheet uses, this time with an empty trailing block. I register it as "outlined.mp3" beside the other assets. Posting message 15 with the flag set loads it into slot 0 in place of the earlier sheet. After a flush, I check the exact lifted colour of the first pixel and the loose bounds on the second.

The test then continues into ReleaseMemory, which must still free slot 0 and the page bitmaps. So I place the new step before that, and the existing null checks keep covering the replaced sheet.